Each picture result carries an "original path" next to the compressed copy. For picked images it is a content Uri string, while for camera shots it is silently the compressed path. It is misleading and probably unused. Results should describe a picture only by its compressed copy.

Today, when a picked image comes back, the picture handler stores data.getData().toString() as original. For REQUEST_CAPTURE there is only the thumbnail Bitmap from the extras, so original stays null and the TImage is built with the saved compressed path instead. That makes getOriginalPath mean two different things: sometimes a Uri, sometimes a file that is the same as getCompressPath. A caller cannot tell which one it has. I would rather drop the field than split it into a Uri and a nullable path, because nothing should need it.

So TImage loses originalPath, its constructor argument and its getter, and the handler builds a plain TImage and sets only the compress path. The failure paths, "图片保存失败" when saving fails and the earlier null-bitmap return, stay as they are. I still need to search the project for callers of getOriginalPath or the one-argument constructor. A test should check that both capture and pick deliver a TResult whose image has the saved path as its compress path.